The browse-jobs test for scanning a QR code only checks that the started activity's class name is the scan screen. It should instead confirm that the scan screen actually opens and shows its "扫一扫" title, so a scanner screen that fails to render gets caught.

Right now the test taps the left action-bar image on the first tab of MainActivity and grabs the started intent for result. It then asserts via `started(main)` that the intent targets `QRCodeScanActivity`. That proves only that an intent was fired. It says nothing about whether the scan activity can be created or what it displays. I want to launch the scan activity from the captured intent with `next(main, QRCodeScanActivity.class)`, collect the visible text from its decor view using `texts(...)`, and assert that "扫一扫" is among it.

This is a stronger check than comparing class names. A wrong target class would probably fail too, since `next` is given the expected class, though that helper still needs a look. The rest of the flow stays as it is: returning a RESULT_OK with a `CameraScan.SCAN_RESULT` of "101" and waiting for the detail activity to start. Only this one assertion changes, and nothing else needs touching.